The chat view's network callbacks still take their host as the unclear type `z` from `android.support.v4.b`. They close the loading indicator through a `hideLoading()` call that no longer matches how the chat fragment names that action. This affects the imitation check and its sibling callbacks. The callbacks should take an ordinary support `Fragment` and close the loading dialog under its real name. Their behavior should stay the same, and the package should compile cleanly and read clearly.

Today `ImitationCheckCallback` is a `CheckedCallback` whose constructor takes a `z` host and passes it to `super`. On a valid result, `onImitationChecked` hides loading and toasts the fixed `unable_xiaokaxiu_tip` string. It never reads the `CheckImitation` payload. `onError` hides loading and, when `sessionCallback` is non-null, passes the message to `showBannedTip`. Nothing in that logic is wrong. The problem is naming: `z` says nothing about its type, and `hideLoading` probably doesn't line up with the chat view's method for dismissing the loading dialog.

I could add a `hideLoading` wrapper on the chat view, but that keeps two names for one action. So I'll switch the host type to `android.support.v4.app.Fragment` and call `dismissLoadingDialog()` directly. The error path and the banned-tip null check stay exactly as they are.

The same rename has to land in every sibling callback that takes a host or closes loading. That covers the lucky-pair, pocket-state, card-info, post-event, toast-error and Facebook-token callbacks. It also reaches the card dialog helper, the resumed check and the Gson type in those files. I still need to check that `CheckedCallback`'s constructor accepts a `Fragment`. A test should confirm that both paths dismiss the loading dialog, and that `showBannedTip` is skipped when `sessionCallback` is null.